On the agreement screen, the two links are swapped. Tapping 《用户协议》 opens the privacy policy, and tapping the privacy link opens the user agreement. Players cannot read the document they tap on, and on a consent screen that is a real problem. Each link should open its own document. The dialog-style agreement view has the same swap and should behave the same way. The error handlers on this screen also call a logging method under a name that no longer matches the shared logging helper. They should use the helper's current error-logging call like the rest of the SDK.

In this fragment, the user-agreement ClickableSpan logs "点击了用户协议" and calls YueShengSdk.getInstance().showAgreement(activity, false). The privacy span logs "点击了隐私协议" and passes true. The log lines and link text are correct. The only thing that chooses which document opens is the boolean. Because the wrong document appears, that flag is probably read as "show the user agreement" when true. So the fix is to pass true from the user-agreement span and false from the privacy span. AgreementView builds the same pair of spans with the same inverted values, so it needs the same swap, or the two screens would disagree.

I'm keeping the fix at the call sites rather than reversing the meaning of the flag inside showAgreement. Other code probably calls showAgreement as well, and changing its meaning there would silently affect those callers. Swapping the two arguments here is local and easy to check. The comment above the first span currently says the click passes false and the privacy span passes true. It has to be rewritten to match the new values so it doesn't mislead the next reader. The same applies to the comment inside AgreementView's privacy span. The rest of the span setup stays as it is: updateDrawState, the colour span and the LinkMovementMethod.

Separately, every catch block here calls LogUtil2.logError2(e). The other files touched alongside this one move to LogUtil2.logError(e), so this fragment has to follow. That covers the span setup, the intent launch, both agree-handling blocks (the shared-preference write and the privacy editor plus onUserAgreePrivate), click binding, and the privacy check that may call openGame. I still need to check that no logError2 call remains elsewhere in the project.

A test should tap each span and assert the flag passed to showAgreement: true for 《用户协议》 and false for the privacy link. It should check this in both the fragment and AgreementView. The build should also compile with no remaining references to the old logging name.